The location form entity for the locationformdata table uses accessor names that do not match the columns they hold. The plot number is read through getCategory, the office through getCoordinates, the district through getName, the land type through getNote, the user id through getAddress and the upload id through getTitle. Anyone reading the detail screen, the DAO or the tests has to keep a mental translation table, and it is easy to bind the wrong field. Each property should be named after the data it stores, with behaviour left unchanged.

MarkerGroup maps each field to a locationformdata column through @ColumnInfo. The field names are unrelated to those columns: "plotno" lives in category, "office" in coordinates, "distict" in name, "type" in note, "area" in groupName, "userid" in address, "uploadid" in title and "uid" in sortOrder. The class comment says location rows are stored under the group's "title", when the key is really the upload id. The test asserts things like the user id being equal to getAddress(), which reads like a bug even though it is correct.

I'll rename the fields and their getters and setters to match the columns: area, uid, district, uploadId, userId, office, plotNo, landType. The column names stay as they are, misspelt "distict" included, so the schema needs no migration and stored rows still load. I'm also dropping the "Kept as text, not parsed numbers" note on the office field. It only made sense while the field was called coordinates. I'll reword the class doc to say the rows are keyed by the upload id. Renaming the columns instead would mean a Room migration for no real gain.

Every caller has to follow the rename. FormDataDao_Impl binds and reads the columns and must keep the same column order and keys. Activity_locationdetail fills its text views from the list, and its fetchLocationPoints logs and queries by the upload id. The list activity and any other users of the old accessors probably need the same update. While in the DAO, I'll rename the misleading parameter names "question" and "option" to form and distance. In LocationMineTest, the assertions must keep checking the same values through the new names: plot "P-12", office "East+Office", district "Salem", land type "Dry", the user id, distances looked up by the upload id, and the area "Ridge"/"Quarry" for the search and delete flow.